The order screens (cart, placing an order, my orders, order actions, evaluations, order detail) have no Robolectric coverage, and tests for them need the backend to already hold state that another screen would normally have created, such as items in a merchant's cart. The shared test base can start activities and log in, but it cannot set up that state directly. Test authors need a simple way to ask the test backend to do something as the logged-in user, and the test should fail loudly if the backend refuses.

The abstract test base already starts the test ShopServer, logs users in through the app, and offers helpers such as nextActivity and the start-up sync. What it lacks is a way to reach the backend outside the UI. The order tests I am writing need this. For example, a cart test has to put two units of one commodity and one of another into merchant 1's cart before it opens the cart tab. Doing that by driving the merchant shop screen would make every order test depend on that screen's layout.

So I am adding a protected call(path, key/value pairs...) helper. It builds the query string the same way the app does. The token comes first, taken from App.getLocalModel() when App.isLogin() is true and left empty otherwise. Every value after the token is URL-encoded as UTF-8. It sends a plain HttpURLConnection GET to server.baseUrl() plus the path. It reads the body into bytes through a small readAll loop, parses it with fastjson, and returns returnData. If returnResult is anything other than 200, it throws an AssertionError that includes the path and the full reply, so a failed setup step is reported at the step itself rather than later as a confusing UI assertion. IOExceptions are wrapped the same way. The key/value pairs are assumed to come in pairs, and an odd count would fail with an index error. I am deliberately not going through the app's own network layer, which is probably asynchronous and tied to callbacks, because a synchronous call keeps test setup linear.

While writing the order-action tests, I will check that each AllOrderFragment button constant has the value that matches its name. A test should pin down that a cart seeded through call actually appears on the cart tab.